In V1ListLotteriesResponse, the parameters of addLotteriesItem, lotteries and setLotteries are named after their types (v1Lottery, list), not after the field they fill. That makes the public API and generated docs harder to read. The names should describe what each argument is, as in the related lottery and winner models.

Right now addLotteriesItem takes a V1Lottery called v1Lottery, and both lotteries and setLotteries take a List<V1Lottery> called list. The names only repeat the type, so in IDE hints and docs a caller cannot tell which field they set. The sibling models V1LotteryTicket, V1Lottery, V1ListWinnersResponse and V1Winner have the same pattern, so I am renaming their parameters too for consistency. I follow the convention the getters and fields already suggest. Each item parameter becomes the field name plus "Item" (lotteriesItem). A whole-list parameter takes the field's own name (lotteries), with this.lotteries on the assignment side to reach the field the parameter shadows.

Behaviour must not change. The lazy ArrayList creation, storing the caller's list without a copy, and the comments explaining both all stay as they are. Parameter names are not part of the binary signature, so callers need no edits. Existing tests on add, set and equals should pass unchanged. A simple check that a set-then-add still appends to the caller's list is enough to confirm nothing shifted.